Text labels are hard to read against busy or similarly coloured backgrounds. Today the background colour is drawn only as a drop shadow offset down and to the right of the glyphs, so the top and left edges of each letter have no contrast. The background colour should instead surround the text evenly on all sides, like an outline, so labels stay legible wherever they are placed. The default of no background colour should keep drawing plain text.

Right now createImage, when _background is non-null, draws the string once in the background colour at MARGIN + SHADOW_OFFSET and baseline + SHADOW_OFFSET, then draws the foreground string at MARGIN and baseline. That gives a one-directional shadow, so contrast appears only below and to the right of the glyph edges. To get an outline, I draw the background-coloured text several times at offsets around the real position, then draw the foreground on top. I loop dx and dy from -OUTLINE_WIDTH to OUTLINE_WIDTH in steps of OUTLINE_WIDTH. That covers the eight neighbours plus the centre, which is nine drawString calls per label. The centre pass is redundant but harmless because the foreground covers it. A stroked glyph outline via TextLayout would give a smoother result, but this approach keeps the same drawString path and is cheap for short labels. I rename SHADOW_OFFSET to OUTLINE_WIDTH and update the javadoc on setBackground and createImage so they say "outline".

One edge case: text now extends OUTLINE_WIDTH to the left of MARGIN and above and below the baseline. MARGIN is 4 and the outline width is 2, so the left side still fits. I need to check that the image width calculation reserves enough on the right as well. Callers that talk about a "shadow" elsewhere probably need their wording checked. A test should render a label with a background colour and check that pixels in the background colour appear on all four sides of the glyphs. It should also check that with a null background only foreground pixels are drawn.